The behaviour that lets an external app control call refusal by broadcast has no test. An app sends a reject-incoming-call intent to turn refusal on, with a comma-separated list of numbers that may still ring, and sends it again to turn refusal off. If this breaks, the phone could silently drop every call or ignore the external app's request. Add a test to the external-app utilities test class that drives this through real broadcasts and checks which callers are accepted afterwards.

The test class already covers how external-app settings land in the phone preferences, for example the SIP port, user name and protocol per account type. It has nothing for the reject-incoming-call receiver. That receiver listens for ACTION_REJECT_INCOMING_CALL, defined on ExtAppUtils.RejectIncomingCall, and reads the REJECT_ON and EXCLUDE_NUM_LIST extras. Whether a call rings is decided by SipdroidEngine.isAcceptIncomingCall. I want to assert on that decision rather than on stored state, because the decision is what users see.

I send the broadcast through the Robolectric application. After each send I idle the main looper, so the receiver has run before I check anything. A small helper does both steps, which keeps the test readable. For the exclusion list I use "100,,200". It contains an empty entry on purpose, so that parsing of an odd list is exercised and an empty token does not, for instance, throw.

Once refusal is on, an unlisted number, 300, must be refused and a listed one, 200, must ring. Then a broadcast with REJECT_ON set to false must bring 300 back. I pass false and null for the other two arguments of isAcceptIncomingCall, the simplest case. I still need to check what those parameters mean. The test changes the refusal state and probably leaves it in place, so ending with refusal off stops it from affecting later tests. Only the test file changes; the receiver code stays as it is.